The housekeeping test base keeps private copies of helpers that the other screen test bases copy too: signing in, laying out a list to read its rows, reading a row's text or visibility, opening the app-bar menu, reading the message dialog, and posting to or reading from the stub server. The copies have already drifted (different layout heights, different error checks). Activities a test starts, such as the QR scanner, are also never paused, so list refresh timers can keep calling the server during later tests. Housekeeping tests should use one shared set of helpers and leave nothing running afterwards.

At the moment HKTest signs ana in by launching the login activity, connecting, and logging in itself. Its rows helper finds the RecyclerView, measures it at 1080 by 10000, lays it out, and collects the children. It also defines text and visible, an appBarMenu that clicks menu_options_icon and takes the latest ShadowPopupMenu, a choose extension on PopupMenu, dialogMessage reading error_msg from an SBDialogFragment, a serverPost that opens an HttpURLConnection with the Repository token and checks for a 200, and a serverRoom that GETs housekeeping and picks the room from the data array. The MiniBar and Logbook bases carry near copies. Their row layout uses 8000 rather than 10000, and MiniBar's serverPost does not check the response code. Every one of these is a place where a fix to one copy is missed in the others.

The second problem is lifetime. scanQr builds QrScannerActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses the activities a test creates. A screen whose list refreshes on a timer therefore goes on polling the shared backend after its test has finished. Since the backend is started once per JVM, those calls land during later tests and can change what those tests see.

I am moving the shared pieces into AppTest and into top-level functions in the same file. Row layout becomes a nullable extension on RecyclerView, laidOutRows, at the taller 10000 height, returning an empty list when there is no list. That lets each base keep its own rows signature and just chain findViewById into it. Keeping it an extension rather than an AppTest method lets callers pass whatever view lookup they already have. Sign-in goes through a shared signIn(user, password), so signInAna reduces to one line. The server read becomes a serverRoom(path, room) in AppTest, and each base keeps its own one-argument serverRoom that names its endpoint: "housekeeping" here, "minibar" for MiniBar. Activity creation goes through setUp(cls, intent), which records each controller. An @After method pauses them all inside runCatching, so one activity that is already finished or destroyed cannot stop the others from being paused.

A few things change with this. The housekeeping copy of visible disappears, and AppTest names the equivalent shown. Housekeeping tests that call visible probably need to switch to shown, so I have to check them. Tests calling appBarMenu, choose, dialogMessage and serverPost should keep compiling against the inherited versions, but I still need to confirm that the shared serverPost checks for a 200 as this copy did. Otherwise a failed server change would pass silently here. The imports left unused in this file (PopupMenu, TextView, JsonParser, SBDialogFragment, Repository, ShadowPopupMenu, the URL classes) go away, and laidOutRows is imported from com.pellenex.smartbutler.

The taller layout height is harmless for MiniBar and Logbook, since it only means more rows can be bound. The nullable receiver keeps the old behaviour where a missing screen or view gives no rows instead of throwing. For the scanner, it may already have finished by the time the @After method runs, which is why each pause is guarded.

In tests, the existing housekeeping tests should pass unchanged in meaning: rooms in order, row taps, QR scans, and server state read through serverRoom. The part worth pinning down is the cleanup. After a test that leaves the housekeeping list open, the next test should see no extra requests from that list's refresh timer, so its server state is only what it set up itself.